When a member with no appointments opens the appointment history screen, the page does not show its empty state. The server's reply probably carries no appointment list at all. The screen should show the empty view and an empty list, so members with no bookings see a sensible page instead of a broken one.

In AppointmentCallback, the success path sets pageIndex to 2, clears activity.appointments, and then calls addAll with arg0.getAppointmentList() before it sends what 1 to uiHandler. If the server leaves the list out for a member with no bookings, getAppointmentList() probably returns null. addAll then throws, and the message that redraws the list is never sent. The screen never switches to its empty view. I plan to guard addAll with a null check and leave the clear and the message as they are. The list stays empty, and the handler decides between the list and the empty view as it already does. Normalising null to an empty list in the response class is the other option, but the callback is the only consumer I am sure of, so a local guard is the smaller fix.

A screen test in MemberScreensTest should open AppointHistoryActivity from the menu item against server data for a member with no appointments. The test should wait until listView is GONE, then assert that emptyView is VISIBLE and that appointments has size 0. The test fixture under src/test/resources/appointments/none needs to exist. The system property should be cleared in a finally block so other tests are not affected.